The heart-rate reader builds its own separate health client instead of using the one the health plugin already owns. That gives two independent connections to the same health provider. Heart-rate reads should go through the plugin's single shared client.

Right now HeartRateRepository takes a Context and builds a private ChannelHandler with the arguments 13, the context and "com.google.android.apps.healthdata". MainActivity separately creates pc.j(this) for the "health" method channel. So the app holds two health clients. Whatever setup, permission state or configuration the plugin applies to its client probably never reaches the repository's copy. I'd rather not duplicate that construction, because then the magic arguments live in two places. Instead I'll make the repository accept a HealthClient through its constructor and drop the Context and ChannelHandler imports.

In MainActivity I create pc.j(this) once and keep it in a local. I pass its m field to HeartRateRepository and register that same object as the "health" handler. m's exact role is unclear from its name, so I still need to check that it is the HealthClient and that it is ready when the repository is built. readAverageBpmWithDetail itself doesn't change. A test should hand the repository a fake HealthClient and check that reads go through it.